The properties editor for DFL patterns no longer compiles against the current properties-editor interface. Some of its methods are still marked as overriding interface methods that, probably, the interface no longer declares. The editor should build again and save and publish events exactly as before.

`DFLPropertiesEditor` implements `IPropertiesEditor<PatternEditPart>` and marks `doSave(boolean)`, `getNewPropertyCollection()` and `getEventBus()` with `@Override`. If the interface no longer declares these methods, which seems likely, javac rejects each annotation as "does not override". `getSelectedValue()` in `AbstractWeaveValueLiveDataProvider` probably has the same problem against its data-provider interface.

I could delete the methods, but the class still uses them. The other save path in the class ends by calling `doSave(componentIsNew)`, and the fields behind the getters still hold live state. So I keep the bodies as they are and drop only the annotations. The methods then become plain public members of the concrete class.

I still need to check for callers that reach these methods through the interface type. Those callers would fail with or without the annotations and must use the concrete type instead.

A test should pin down three things. The editor compiles. Saving a new component still runs the same save logic. `getEventBus()` and `getNewPropertyCollection()` still return the editor's own instances.